The play-and-earn fragment with the two tabs (coupon selection and equity) does not hook into the real Android Fragment and ViewPager APIs. Its lifecycle, resource, fragment-manager and page-change overrides use short, unclear method names. Against the real support library these fail to compile or are never called, so the pager, tabs and title switching never get set up. The fragment should use the documented lifecycle and adapter callbacks, so that it builds and behaves like the sibling tab fragments: loading indicator, two pages, and a title bar that follows the selected tab.

Today this fragment extends BaseFragment but overrides methods called d(Bundle), d(boolean), u(), v() and w(). It reads its view, activity, resources and child manager through t(), k(), l() and n(). The tab listener is an anonymous ViewPager.e with b(int) and two a(...) overloads, and the inner PlayEarnPagerAdapter overrides b() and c(int). None of these names is part of the public support-library surface. So initPager() and loadData() would never be reached through the lifecycle, switchTitle(i) would never fire on page selection, and the adapter's count and titles would not be what ViewPager asks for. The title override getTitleView() also probably no longer matches the base class. BaseFragment most likely declares getScrollableView() now, and I need to confirm that before relying on it.

The fix is to give every one of these the real name. d(Bundle) becomes onActivityCreated, with the same super call first. t() becomes getView(), k() becomes getActivity(), and l() becomes getResources(), which covers obtainTypedArray, getColor and getDrawable. n() becomes getChildFragmentManager(), and n().e() becomes getChildFragmentManager().getFragments(). The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, and the adapter gets getCount() and getPageTitle(int). u, v and w map to onResume, onPause and onDestroy, which only call super. The sibling fragments use the same mapping, so I am doing the same thing they do rather than adding wrappers or keeping aliases that would hide the mismatch.

I keep using the child fragment manager for the nested pager, not the activity's manager. That matches how sendMessageToFragment already looks up its fragments, and it keeps both pages scoped to this fragment. A different manager in one place would make the message routing look in the wrong list.

There are a few edge cases. getFragments() can return null, and the existing null check stays. getCount() returns titles.length(), and the comment warns that it must not exceed fragmentList's size or getItem throws. Only collSelectFragment and equityFragment are added, so the playEarnTitleList array must still have no more entries than that. I am not changing the order either, since the tab order follows the add order, which must match the array. The d(boolean hidden) override becomes setUserVisibleHint with an empty body and no super call. That drops the base handling of the visibility hint, unlike MyIndianaHomeFragment, which calls super. It deserves a look before I treat the rename as behaviour-neutral.

Beyond this file, the same renaming is needed across the other BaseFragment subclasses and tab adapters, and BaseFragment itself needs to expose getScrollableView for the override to compile. I also need to check that getResources().getDrawable and getColor without a theme still build at the project's compile SDK, since they are deprecated on newer levels.

A test should pin down four things. First, creating the fragment in a host activity runs onActivityCreated and shows the waiting state on the root view. Second, the pager ends up with exactly as many pages as titles, each with the right getPageTitle text. Third, selecting the second tab calls through to switchTitle so the title bar changes. Fourth, sendMessageToFragment can find both children through the child fragment manager.